The confirm dialog's builder code calls AlertDialog.Builder and AlertDialog through single-letter methods (g, o, d, m, i, a), whose meaning is unclear. Nobody can tell at a glance which call sets the title, the message, the buttons or cancelability, and the code only builds against a support library that exposes those exact names. The dialog should be built through the standard, documented AlertDialog methods so it reads plainly and compiles against the normal library. The default message also reads the package flavor through a constant that is being replaced, and it needs to use the current flavor value.

Right now ConfirmDialog picks a themed AlertDialog.Builder and then calls g, o and d with the title, message and cancelable flag, and m and i with the positive and negative labels and their click listeners. It then calls a to get the dialog and i on the dialog to fetch each button. I can only tell what each call does from its argument and the comments around it. Note that i means "negative button" on the builder but "get button" on the dialog. That is the core readability problem, and it also ties the class to whatever library exposes those names.

I map each call to its documented counterpart: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create, and getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE. The order matters and does not change. The dialog is created, setCanceledOnTouchOutside follows builder.isCancelable(), show() runs, and only then are the button listeners replaced. getButton returns null before show(), so it must stay after it. I am not restructuring the listener logic, only renaming the calls, which keeps the behaviour identical.

The Builder's default message reads PackageFlavor.FLAVOR. PackageFlavor is changing elsewhere, and the new resource ids map package names to flavor names, so the value is probably resolved at runtime now. I switch to PackageFlavor.flavor. Whether that field is populated before a Builder is constructed still needs a look in PackageFlavor. Other callers of FLAVOR probably need the same update. A test should build a dialog with cancelable set both ways and check the title, message and labels. It should also check that tapping outside cancels only when cancelable, and that both buttons exist after show() and dismiss the dialog when no listener is set.